A new player at level 1 cannot upgrade the basic furniture, such as the sofa, to its second tier; the second tier unlocks only at level 2 or 3. The cheap starter items should reach their second tier from level 1 so early play has something to spend money on. Third-tier requirements and all other furniture stay as they are.

FURN_REQ_LEVELS holds the player level each furniture level needs, one row per type in the same order as FURN_COSTS. The rows whose first cost is 0 (the first four and the ninth) are the starter pieces, and their second entry is 2 or 3. So at level 1 buying "Furn_Sofa_" does nothing beyond the starting Lv1. The gate comes straight from this data table, so I set only that middle entry to 1 for those five rows. I leave costs, charges, third-tier levels and the pricier rows alone rather than touching the purchase-check logic. The pet-point row keeps its levels too.

Edge case: once the sofa is at Lv2, a second purchase must be refused because Lv3 still needs level 4. ShopRulesTest must change with this. The first buy should take FURN_COST(SOFA, 2) off the 4200 and show Furn_Sofa_Lv2. A repeat buy should leave money at 3800 and the sofa at Lv2. The later wall-tab check then expects 3800 instead of 4200.